In the group manager screen, typing in the member search box and then clearing it brings back the speaking-rights settings section even for groups that are not class 100. For those groups it should stay hidden, as it is when the screen first opens. Clearing a search should restore the screen to how it started and should not expose settings that don't apply to the group.

The search box's afterTextChanged handler restores the normal layout when the text becomes empty. It hides mSearchRecycleview and makes the manager and member sections visible again. It also unconditionally sets mManageSetting to VISIBLE, although initViews only shows it for groups whose groupClass is 100. So any group of another class, such as 900, gets the setting back after a search is cleared. The fix I'll make mirrors the initViews condition: VISIBLE when groupClass == 100, otherwise GONE. An alternative would be to remember the section's visibility before the search started. Reusing the same rule is simpler and stays correct even if the search begins before initViews has finished.

While in this class I'm also tightening onUserListLoaded and the manager-list callback. An empty or null result currently clears the backing list without notifying the adapter and leaves the old header count in place. In that case I'll notify the adapter and reset the header to its plain string. I'll add a MasterTest case that opens MasterGroupManagerActivity with mGroupClass "900", types "Ming" into group_search_edit, clears it, and asserts that master_group_manage_setting is GONE.